The shared Realm-backed RecyclerView base adapter in common.adapters is named RealmRecyclerAdapter. That name does not say clearly that it is a RecyclerView.Adapter. Rename it RealmRecyclerViewAdapter so the name matches what it is, and update every adapter and test that uses it so the project still builds.

PictureAdapter imports com.calteria.statusdp.common.adapters.RealmRecyclerAdapter and extends it as a raw type. So do StatusAdapter, SearchAdapter, StatusFeaturedAdapter, StatusFavoriteAdapter, PictureGroupAdapter and PictureFeaturedAdapter. PictureFavoriteAdapter, StatusGroupAdapter, PictureGroupColorAdapter and CollectionAdapter extend it with type arguments. The rename changes only the name. The base class keeps its generics and its constructor, which takes the data and an auto-update flag (the test's NameAdapter calls super(data, true)). So in each subclass I change only the import and the extends clause. I am not making any of the raw uses generic as part of this work.

The base class file itself also has to be renamed and its class declaration changed. The test moves with it and becomes RealmRecyclerViewAdapterTest, and its inner NameAdapter extends the new name. Other references may still exist outside these files, such as other imports, javadoc links or proguard rules, so I'll search the whole project for the old name before I finish. If the renamed test compiles and passes under Robolectric, the behaviour has not changed.